Tapping "My Tour" on the home screen opens only a placeholder, so there is no way to reach group visits from home. It should open the group visits screen for the active visit. There the user can host a session, join one with a code, and see the session's status once it is active. The feature exists elsewhere in settings but is unreachable from home's main entry.

Right now the "tour" route sits in PLACEHOLDER_ROUTES next to "offline" and chat's route. Each of those routes is registered with a placeholder composable, so navigating to "tour" renders nothing useful. The group visits UI already exists as the body of TourSyncSettingsContent. That body needs an English flag, a context, a session holder, the active visit's title, four boolean states and an ExhibitionInfo. So the simplest fix is a small screen that hosts that body.

My plan is a TourScreen.tourScreen composable taking context, artworkState and the composer. It collects artworkState.activeVisit and remembers the states and a SessionHolder. When there is no active visit it falls back to an empty title. I'll give the route a TOUR constant next to ONBOARDING and QUEST and register it alongside the maps and pro screens. Then "tour" has to come out of PLACEHOLDER_ROUTES, or the graph would register the same route twice. The doc comment on that list should then mention only chat and offline. Reusing the existing content beats building a second tour UI, because the settings entry and the home entry stay identical. A Robolectric test should finish onboarding, tap "My Tour" from home and assert that "Group Visits Management" is on screen.